If an earlier initSession in MediaSessionManager failed after registering the keyguard receiver, a retry can still end up with two receivers registered. The leftover receiver should be cleaned up on every retry, and a failed unregister should not break session setup.

Right now the cleanup of a stale keyguardReceiver sits at the end of the try block, just after mediaSession.setPlaybackState(mMediaState). If anything earlier in that block throws, the empty catch swallows the exception and the cleanup is skipped. Execution then goes on to assign a new BroadcastReceiver to keyguardReceiver, so the old one is probably still registered and only the new one can be reached later. The cleanup also runs unregisterReceiver without its own guard. If the old receiver is no longer registered, that call can throw, and inside the outer try it would skip nothing useful but still hide the failure.

I'll move the stale-receiver cleanup out of the try so it always runs before the new receiver is built. I'll wrap the unregister in its own try/catch that ignores errors, the way release() handles it according to the comment, and clear the field regardless. Unregistering inside the main try instead would keep the skip problem. A test should make an early step of initSession throw, call initSession again, and check that the first receiver is unregistered exactly once. It should also cover a receiver that was already unregistered and confirm no exception escapes.